The plural-formatting helper is imported from an unnamed, catch-all location, and the proto-in-Bundle helper uses verbose method names. Other screens reach for look-alike helpers: one uses a separate plural class, another a one-off list helper. I want all of these screens on the single shared plural formatter in its proper fiber TV format package, with concise proto argument accessors, so the codebase has one obvious helper for each job.

Today the custom guide editor imports PluralFormatter from an unnamed package. It stores and reads its guide argument through ProtoBundles.putProto and ProtoBundles.getProto. The guide travels as a proto in the fragment arguments, so it survives fragment recreation. Reading passes the default instance and the generated extension registry and catches InvalidProtocolBufferException. I am moving PluralFormatter into com.google.android.apps.fiber.tv.format and shortening the accessors to put and get. The calls themselves do not change: the same Bundle, the same Argument.CUSTOM_GUIDE key, and the same default instance and registry. I assume get still throws InvalidProtocolBufferException, so the existing catch path stays as it is. That signature still needs a look.

The move touches every caller, not just this file. The loader progress dialog, the content-listing dialog, the recording confirmation and others need their imports updated. AccountManagementFragment drops PluralText in favour of PluralFormatter.format with the same arguments. RecordingListFragment replaces the one-off AudioTrackLists.of with Guava's ImmutableList.of, since a dedicated class adds nothing. A test should round-trip a CustomGuide through newInstance and back to check the argument survives. It should also check that a corrupted argument still reaches the parse-failure branch.